ActivityInstructionsDialog can only be built through a protected no-argument constructor that hands null to OkDialog, and it still overrides a getLayoutId() method. That no longer fits how OkDialog is meant to be extended, so callers cannot simply create the dialog from a Context. The dialog should be constructible with a Context and match the base class's current API. The instruction rows should fail clearly if an expected view is missing. The behaviour stays the same: numbered instructions and a brand-tinted title.

Right now the dialog declares `protected constructor()` and calls `OkDialog(null)`, and it supplies its layout by overriding `getLayoutId()`. OkDialog probably now takes a Context and exposes the layout as an overridable `layoutId` property, so I make the dialog take a `context: Context` and pass it straight to the base. I also replace the method override with a `layoutId` getter that returns `R.layout.dialog_activity_instructions`. I should check how the existing call sites create this dialog, since they will now have to pass a context. `primaryColor` is an `@Inject lateinit var`, so the dialog must be injectable. That means `ActivityUIViewComponent` needs an `inject(dialog: ActivityInstructionsDialog)` entry, and whatever triggers injection has to call it before the title is tinted. Otherwise `primaryColor` throws an uninitialised-property error.

In the row adapter, `getView` looks up `R.id.number` and `R.id.text` with `findViewById`. If a row layout ever loses one of those ids, the null only surfaces later as a vague failure when `.text` is set. Using `ViewCompat.requireViewById` on `convertView` makes that fail immediately with a clear message. It also behaves the same whether the row was just inflated or reused. The numbering logic stays as it is, with position 0 rendered as "1.". A test should construct the dialog with a context, inject it, and check that the rows show "1.", "2." and so on with the matching instruction text.